Two problems make the Pair Manager unreliable around files. When saving fails because a pair can't be written, the existing workbook on disk is already emptied, so the user loses the file they were editing. Opening a workbook while a decision filter is active, when the workbook has no pairs with that decision, should leave the view empty: no pair shown, the decision buttons disabled and a blank status. The importer should also handle sheets with blank cells or gaps, reporting its own validation errors rather than crashing or hiding them.

In the exporter, `FileOutputStream` is opened on the target before `updateSamplePairSheet` runs. That constructor truncates the file at once, so if updating the sheet throws, for example because a member's row index points at a row that doesn't exist, the old file is already gone. The sheet is updated in the in-memory `HSSFWorkbook`, so I can run the update first and open the stream only when the workbook is ready to write. Writing to a temporary file and renaming it would also guard against a failure partway through `workbook.write`, but that means more code. The reorder covers the failure I care about here.

On the import side, `getPhysicalNumberOfRows() - 1` counts only the rows that exist, so a sheet with gaps gives the wrong bound. `getLastRowNum()` gives the last row index, which is what the loops need. `getCell` can return null for blank cells, and the type checks then throw a NullPointerException. Adding a null check sends those cells through the existing invalid-value path. The multi-attribute reader's catch-all also turns a specific `PairManagerException` into a generic "unknown error", so I'll rethrow it unchanged. It also logs `e.getCause()`, which loses the real stack trace, so I'll log `e` itself.

The UI test should pin down both behaviours. With the Yes filter active, opening an undecided workbook should change the title, leave the tree empty, disable `yesButton` and show " / " as the status. That needs a helper to drive the native file dialog, and typing the path into its location field seems most robust. For save, I'll corrupt one member's row index, check that `export()` throws `PairManagerException`, and read back the target to confirm the first data cell still says "No".